The shared registry object that holds one sorted map per entity class is named with a typo, `SortedEntites`. It reads badly and invites misspellings wherever it is referenced. It should be spelled correctly, `SortedEntities`, and every caller should use that name so the code still builds.

`SortedResourcesSet` reaches the shared per-class map through `SortedEntites.sortedMap(entityClass)` in three places. It reads the map before merging fetched entities, writes it back after the merge, and reads it again when mapping the loaded ID set to entities in the map's order. The object's declaration is being renamed to `SortedEntities`. The file holding it is being moved along with it, probably so the file name matches. After that, any reference left under the old spelling stops compiling, so every one has to change together. `PaginatedResources` has its own `entities` getter that needs the same fix.

I considered keeping a deprecated alias under the old name. With only a few internal callers, though, a clean rename is simpler and leaves no misspelled name behind. Behaviour does not change: same map, same merge-by-ID, same filtering. A search for "SortedEntites" should come back empty, and the existing tests are probably enough once everything builds.